While the CPU cooler runs, the screen should show a spinning ring with a CPU icon in its centre. Today the cooling test only checks the result text and the dot view, so a cooling screen that loses its ring or icon would still pass. The wanted outcome is a test that confirms both are on screen during cooling.

The CpuCoolActivityTest cooling case clears the running processes and records KEY_LAST_COOL_TIME. It then checks that dot_view is visible and, after idling past the 7.5 s animation, that the result text is unchanged. Nothing checks the ring or the icon. The RAM boost screens are getting similar checks: they assert that the rotating view has a GradientDrawable background and that the boost icon has a drawable. I want the cooler to be pinned down the same way.

At the point where dot_view is already checked, the test will also check three things about the ring and icon. First, root_view is VISIBLE. Second, root_view's background is a GradientDrawable, which means the ring is drawn as a shape rather than a plain colour. Third, center_image shows R.drawable.ic_cpu, read through the test's existing image helper. That helper probably reads a resource id that is stored somewhere, which still needs a look. The new checks sit before the 10 s idle, so they test the screen while cooling is in progress, not after it ends. They need a GradientDrawable import and nothing else.